The DI factory classes, such as the settings feature module provider factory, currently implement and call unclear helpers, gi.b_2 and gi.e_2, instead of the standard Dagger runtime types. That makes them hard to read and to line up with Dagger. They should use Dagger's own factory interface and null check, with unchanged behaviour.

SettingsFeatureModule_ProvideSettingsFeatureModuleProviderFactory implements b_2<SettingsFeatureModuleProvider>, and its static provide method wraps SettingsFeatureModule.INSTANCE.provideSettingsFeatureModuleProvider() in e_2.e(...). From how they are used, b_2 probably plays the part of Dagger's Factory and e_2.e the part of the not-null check on a provides result. But the names say nothing, and nothing ties them to dagger.internal. I am swapping them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not wrapping the gi types or aliasing them, because the aim is for the generated-style code to read as normal Dagger output.

The behaviour has to stay the same. get() still delegates to the static method, the module is still asked again on every call with no caching, and the InstanceHolder singleton is untouched. The same rewrite applies across the sibling factories in settings, route, analytics and network auth. Any other users of gi.b_2 or gi.e_2 still need a look. Afterwards, a test should check that get() returns the module's object, and that a null from the module still fails the not-null check.